The log/antilog screen's base handling is hard to follow because the variables carry misleading names. The multiplier-times-e path stores the base in something called "toradian", its split pieces in "splitRadian", and the plain numeric base in "number3". Nothing here involves radians, and "number3" says nothing at all. Anyone reading or fixing this code has to work out that every one of these is just the logarithm base. Both places where the base is read should use names that say what the value is, and the results users see must not change.

There are two nearly identical blocks in MainActivity that read etValue and etBase and fill tv_Log and tv_AntiLog. Each one checks whether the base text contains "e". If the text is longer than one character, it splits on "e" with a limit of 0, parses the first piece with Double.valueOf and multiplies by Math.E. The comment explains that "2e" gives about 5.43656. If the text is only "e", it calls takeLog_e and takeAntiLog_e. If there is no "e", it parses the whole text with Double.parseDouble. The computed value always goes to Logarithm.takeLog and Logarithm.takeAntiLog as the base argument.

The problem is the names. The split array is called splitRadian and the scaled value is toradian. That suggests an angle conversion, but the operation is really "multiplier times e". The plain numeric path calls the same concept number3, which hides the fact that it is the same argument the other path passes. A reader has to trace each value into the Logarithm calls to find out it is the base.

I will rename the split array to baseParts and both numeric values to base, in both blocks. One name for one concept makes it clear that the e-suffixed path and the plain path produce the same thing. I am not pulling the two blocks into a shared helper here. That would be a reasonable next step, but a rename-only change keeps behaviour obviously unchanged and the review trivial. I am also leaving the parsing logic, the split call, the Log.e calls and their "number" tag exactly as they are.

Declaring base in both the if and the else branches is fine, because each lives in its own block scope. I still need to look at the enclosing methods to confirm that no field or outer local is already called base, so nothing gets shadowed. The second block logs baseParts[0] and the scaled value. Those log lines only change which variable they read, not what they print. Inputs that were awkward before still go down the same code path afterwards. Examples are a leading "e" followed by digits, or text that does not parse. This change is not meant to alter how those are handled.

Since nothing functional changes, a test should pin the existing outputs rather than anything new. For a value such as 8, the test should cover three base inputs. A base of "2e" should give the same tv_Log and tv_AntiLog text as calling takeLog and takeAntiLog with 2·Math.E. A base of "e" should match takeLog_e and takeAntiLog_e. A plain numeric base such as "2" should match takeLog(number, 2.0). The test should check both code paths so that neither block can lose or swap its arguments during the rename.